The home screen picks its themes, layouts, strings and selected/unselected button colours by raw numeric resource IDs instead of resource names. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens the screen silently loads the wrong theme, colour, string or layout, or crashes, and no compile error warns anyone. Every resource lookup on the home screen, and in its test, should refer to resources by name, so that the screen keeps its current look and behaviour across resource changes.

HomeActivity hard-codes integer literals wherever it touches a resource other than a view ID. The theme switch calls setTheme with a different ten-digit number for each ThemeType: Space, Black, Neon, Dragon, Gold, Magic, Jungle and Pure. selectVolumeButton passes two numbers to c.a, one for the unselected background and one for the selected background. selectVolumeButtonText passes two numbers to c.c, and repeats the unselected one for all eight labels. The AdMost configuration reads its app id through getString with a literal, and the louder-restore failure toast does the same. showMyCustomAlertDialog and onCreate pass literal layout IDs to setContentView. HomeActivityTest writes the selected colour and background as hex literals, 0x7F040001 and 0x7F040000. Those are the same values as 2130968577 and 2130968576 in the activity.

The cause is plain: these values are generated R constants frozen at one point in time. aapt hands out IDs by type and order, so adding one colour or style can renumber its neighbours. Nothing checks the literals at compile time. When they go stale, the app applies some other style, tints buttons with an unrelated colour, or inflates the wrong layout. The cast in the selection helpers would not catch that, and the theme code's comment notes that an unmatched theme only falls back to the manifest theme.

My fix is to use the symbolic R references: R.style for the eight themes, R.color for the four button states, R.string for the AdMost id and the toast, and R.layout for the dialog and the activity. The file already uses R.id for every view lookup, so this matches its own convention. I rule out gathering the numbers into named constants in a companion object. The names would read better, but the values would still be frozen and would break the same way. I also rule out Resources.getIdentifier by name. It gives up compile-time checking, it is slower, and a typo returns 0 at runtime instead of failing the build.

The real risk is mapping each number to the right name. Before I commit to a name, I need to confirm in the generated R class, or in the resource tables, that it resolves to the value currently hard-coded. Otherwise I would quietly swap Gold for Dragon, or selected for unselected. Dragon and Gold have adjacent numbers, as do Jungle and Magic, and so do the four button-state colours, so a mix-up there would go unnoticed. I also need to check that each named resource exists in every configuration the app ships. The roles of c.a, c.c and c.f are unclear from their names. The test reads the background via getDrawable, so c.a probably resolves a drawable and c.c a colour. Whatever they do, they keep receiving the same resources they get today.

Other code may use the same technique, and it still needs a look. The test has to change along with the activity. Its highlighted helper compares each label's text colour to the selected colour, and each button's background constant state to the selected background. Both must read by name, or the test will drift away from the activity as soon as IDs shift.

The test should pin down that selecting a volume button highlights exactly that button's label and background together. That pairing is already what highlighted asserts for each label and button. With both sides referring to R.color.selected_label and R.color.selected_button_background, a renumbering of resources can no longer make the activity and the test disagree.